The side-effect observable, which fans one-shot values out to observers tied to a LifecycleOwner, depends on its own lifecycle and observer types. It also reaches into the internals of the lifecycle registry to unregister itself. So it cannot be used with the standard AndroidX LifecycleOwner and Observer that activities, fragments and the editor screen already use. It should accept any AndroidX LifecycleOwner and any compatible Observer, stop listening through the public lifecycle API, and keep its current delivery behaviour.

Today `SideEffectObservable` imports `Lifecycle`, `LifecycleOwner`, `LifecycleRegistry` and its own `SideEffectObserver<T>` from the project's own package. `WrappedObserver.onDestroy` casts `owner.getLifecycle()` to `LifecycleRegistry` and removes itself from `observerMap` directly. That only works when the lifecycle really is that registry, and it skips the registry's own bookkeeping. `observe` also accepts only the custom observer interface, so a standard AndroidX `Observer`, or a `Consumer` (now also an `Observer`), can't be passed in.

I'll switch the imports to `androidx.lifecycle`, type the wrapped observer and `observe` as `Observer<? super T>`, and have `onDestroy` call `owner.getLifecycle().removeObserver(this)`. The `? super` bound lets a broader observer, such as one over `Object`, subscribe to a narrower observable, much like LiveData allows. Removing an observer from inside its own ON_DESTROY callback is something the AndroidX registry is meant to tolerate. The dispatch runnable must move to the same types: it reads `getCurrentState()`, drops wrappers whose owner is DESTROYED, and calls `onChanged` on the rest. The name `SideEffectObserver` goes to the editor's concrete `Observer<Boolean>`, so `dispatch` posts a differently named runnable. The old runnable and observer interface probably need removing or updating, and callers of `observe` need checking.

Behaviour that should stay: each `observe` call still adds its own wrapper, so duplicates are delivered twice, and delivery is still posted to the main-thread handler. Tests should use a real AndroidX `LifecycleRegistry` owner. They should check that a dispatched value arrives once after the looper runs and that an owner destroyed before delivery is pruned and not called. They should also check that the wrapper leaves the owner's lifecycle on destroy and that an observer added after delivery never sees the value.